Our activity and layout bindings depend on in-house pieces: a project-specific binding interface, plus a view-lookup helper that exists under several packages and names (findChildViewById, findView, find), each taking the id before the view. Every binding therefore ties to local code that duplicates what the standard AndroidX view binding library already offers. I'd like all bindings, including the more-info and radar-map-type bindings in LayoutBinding, to build on the AndroidX view binding contract and lookup instead. Binding behaviour and the "Missing required view" errors should stay exactly the same.

LayoutBinding implements a local ActivityBinding interface alongside ClassDataSource. Its static factories, bindMoreInfo and bindRadarMapType, resolve each child through ViewFinder.findChildViewById(id, view). Each factory casts the result to the expected widget type as a nullable, such as LinearLayout?, AppCompatTextView?, AppCompatImageView? or _MarqueeTextView?. It then throws a NullPointerException whose message names the missing resource. The premium icon in bindRadarMapType is looked up only to enforce that it exists and is then dropped. The activities follow the same pattern. Across the project the helper goes by ViewFinder.findView, ViewFinder.find and ViewFinder.findChildViewById under more than one package. That duplication is the real problem: several local copies of one small utility, plus a local interface, when AndroidX already defines both.

The plan is to make LayoutBinding implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The library takes the view first and the id second, so every call flips its argument order. Both arguments have distinct types (View and Int), so a missed swap fails to compile rather than misbehaving silently. In Kotlin the library method is generic over T extending View. I'll pass View explicitly and keep the existing nullable cast followed by the elvis throw. I could instead write the concrete type as the type argument, but keeping the cast leaves the shape of each statement, and its error path, identical to today. It also keeps these call sites consistent with the Java activities, which cast the returned View. The multi-line call layouts in bindRadarMapType collapse to single lines while I'm there.

The first edge case is the contract itself. ViewBinding requires a getRoot() returning View. The comments here refer to getRootView, which casts owner back to LinearLayout for kind 1 and falls to a ConstraintLayout branch for kind 7. I still need to confirm that LayoutBinding exposes a getRoot that satisfies the AndroidX interface, or whether ActivityBinding named that member differently. Any activity's createBinding return type must also line up with what its base class expects.

The second edge case is lookup semantics. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup. It also searches from the root's children, so it never matches the root itself. I need to check that each ViewFinder variant behaved the same way, especially the differently named find and findView. If any of them also matched the root view, a layout whose root carries one of these ids would change behaviour.

Other call sites change in the same way: MainActivity, CurrentWeatherActivity, EveryHourActivity and further files. Each swaps its imports and reverses the argument order, including nested lookups against an included title view or panel. Afterwards the local ViewFinder and ActivityBinding should have no remaining references, though I'll confirm that before deciding whether to delete them. The build also needs the viewbinding artifact on the classpath, which probably holds already but is worth verifying.

Tests should inflate each affected layout and pin down a few things. With all views present, bindMoreInfo and bindRadarMapType return a binding whose root has the expected type. Removing any single required child, including the premium icon that is not kept, must raise a NullPointerException whose message reads "Missing required view with ID:" followed by that child's resource name. The activity createBinding paths deserve the same check on which id the failure message names.